When a player saves a state from the in-game settings menu while Drive sync is on, that slot stays only on the device. Other data, such as pad layouts and game settings, already follows the Drive switch. Save-state slots written from the game's menu should also reach Drive, so a player's progress is backed up and carried to other devices like the rest of their synced data.

Today `saveState` in `SettingsFragment` writes the slot through `NativeAppBridge.saveStateToSlot` on the IO dispatcher inside `lifecycleScope`, hands the result to `done`, and stops there, so Drive never hears about the new slot. I want a successful save to trigger an upload of that slot. I'll only upload when `ok` is true and after `done(ok)` has run, so the menu's feedback isn't delayed. The upload runs fire-and-forget in its own `CoroutineScope(Dispatchers.IO)` rather than in `lifecycleScope`. That way it survives the dialog being dismissed right after the save. I capture `applicationContext` before launching, so nothing holds the fragment or calls `requireContext()` after detach.

I'll call `DriveWork().uploadSaveStateSlot(app, slot)`. I expect that method to check `PREF_ENABLED` itself, the same way the pad and settings uploads now do, but I still need to confirm that. Failed saves must not upload. A test should enable Drive, save a state from the game's menu, and then check that the slot's file appears or changes on Drive. It should also check that nothing is uploaded when Drive sync is off.